The camera-binding code is hard to read because the camera config's methods are called `a`, `b` and `c`, and the frame analyzer class is `a_2`. Nobody can tell which call picks the camera, which builds the preview and which builds image analysis. These should be renamed to descriptive names so the camera setup path can be understood and maintained. Camera behaviour must not change.

In the `ActionDispatcher` branch that binds the camera for a `BaseCameraScan`, the code calls `cameraConfig.a` with a `CameraSelector.Builder`, `cameraConfig.c` with a `Preview.Builder` and `cameraConfig.b` with the configured `ImageAnalysis.Builder`. It then attaches `new com.dravator.zxing.a_2(baseCameraScan)` as the analyzer on `baseCameraScan.executor`. The argument and return types give away the roles. `a` selects the camera, `c` builds the preview and `b` builds the image analysis. `a_2` is the per-frame analyzer. I will rename them to `selectCamera`, `buildPreview`, `buildImageAnalysis` and `ScanFrameAnalyzer`. Renaming is better than adding descriptive wrappers around the old names, because wrappers would keep two names for one thing.

The renames have to be applied in the config class and in the analyzer class. Other implementers or callers of the config methods probably exist, for example whatever `ZxingCameraConfigFactory.create` returns, and each one still needs a look. While I am in this area I will also tidy `BaseCameraScanActivity`, which copies `cameraScan` into a local `scan` for no reason. The order of operations stays the same: the output format and backpressure strategy are still set before `buildImageAnalysis`, and the surface provider is still set on the preview. A test should check that, with camera permission, the preview surface gets its provider and the analyzer receives frames, just as before.